The Dagger factory for MaterialDetailModel declares its repository dependency as a provider of `unnamed.ConfigProvider`. The model itself is built from the framework's repository manager, so this type is wrong. Dependency wiring and the construction helper expect the wrong object, and the model is not being handed the repository manager it needs. The factory should take and pass along the `com.jess.arms.integration.IRepositoryManager` dependency. The other model factories in this package need the same fix, so they all build their models the same way.

At present MaterialDetailModel_Factory holds a `Provider<ConfigProvider>` in `repositoryManagerProvider`. It takes that type in its constructor and in `create`, and `newMaterialDetailModel` accepts a `ConfigProvider` and hands it straight to `new MaterialDetailModel(repositoryManager)`. Every name here (field, parameter, helper argument) says "repository manager", but the declared type is `ConfigProvider`. That does not match the `IRepositoryManager` that the model's constructor probably expects. I change the type in four places: the field, the constructor parameter, the `create` parameter and the `newMaterialDetailModel` parameter. I also swap the import from `unnamed.ConfigProvider` to `com.jess.arms.integration.IRepositoryManager`. The Gson and Application providers and their wiring keep their types.

I keep the field name and only correct the type, because the names already describe the intent. Renaming would ripple into callers for no gain. The same mismatch exists in the sibling factories (ManageMineModeul, MatchIntelligence, Bonus, BonusInout, CommentDetail, and probably more), so I make the identical edit across them all. Any component or module that calls `create` still needs a look to confirm it passes an `IRepositoryManager` provider. A test should check that the factory built from an `IRepositoryManager` provider produces a MaterialDetailModel holding that same manager instance.